When the first-start result screen closes, anything that looks up "the current activity" can still get that closing screen. The red packet dialog, the sign-in dialog after withdrawal and the loading-cancel callback then target a dying screen. They should go to the screen the user actually sees.

Today getCurrentActivity returns whatever the tracker reports as its current activity, cast to AppCompatActivity when possible. It does not check whether that activity is finishing. FirstStartGuardResultActivity works around this by staying open so its red packet dialog has a live host. I want that screen to call finish() first and show the dialog over the screen underneath. With the existing lookup, the dialog would probably be built on the finishing activity. Rather than change what getCurrentActivity means for its other callers, I am adding a separate lookup. It walks the tracker's activity list from newest to oldest and returns the first one that is not finishing. This assumes getActivities() is ordered oldest to newest, which is worth confirming.

If that newest live activity is not an AppCompatActivity, the lookup returns null rather than searching further down. It also returns null when there is no tracker or the list is empty. Callers must handle null: RewardActionCallback already guards with instanceof. WithdrawalObserver casts to HomeActivity, and the result screen casts and constructs the dialog directly; both still need a look. Tests should check that after the result screen finishes, the flow red packet dialog attaches to the activity beneath it. They should also check that the sign-in dialog appears on HomeActivity after withdrawal.